The app now reads its catalog and guide from an Xtream Codes server through `TableSpec`, which no longer exposes its old `DEFAULTS` value. The service definitions still reference that value, so wiring breaks. `TableSpec` must still resolve as a single from the injection scope.

In case 23 of `ServiceDefinitions`, the `$this$single` factory for `TableSpec` first reads `TableSpec.DEFAULTS` into an unused local, `tableDefaults`. It then constructs `TableSpec` from the `client` of the scoped `B6.d_2` and the scoped `ConfigHolder`. The reworked `TableSpec` is a `RemoteCatalogApi` that calls player_api.php with the account's credentials. It takes exactly those two constructor arguments, so the construction call can stay as it is. Only the `DEFAULTS` reference is stale.

I point the local at `TableSpec.Companion`. Removing the line outright would also work, since nothing reads `tableDefaults`. But keeping a touch of the class's static side is the smaller edit, and it probably keeps class loading the same. I still need to confirm that `TableSpec` really has a companion; if it doesn't, I delete the line instead. A test should resolve `TableSpec` from the container, check that it builds from the shared `HttpClient` and `ConfigHolder`, and check that repeated lookups return the same instance.